OpenApiClient checks connectivity through a helper in the common view package, so the API client depends on UI code. The network checks before its requests should use the shared connectivity utility that the login/OAuth flow already relies on, keeping one definition of "connected" across the app.

At present OpenApiClient calls NetworkStatus.isAvailable(ctx) at two points before it issues a request. The comment on the first one notes that when the network is down the method returns null rather than an error result. I want both guards to call NetworkUtil.isNetworkConnected(ctx) from the login auth oauth package, which is probably the check the login flow already uses, so the client and login agree on connectivity. The import changes to match. I keep the call sites and the null-return behaviour as they are and only swap the predicate, instead of adding a wrapper.

Other callers of NetworkStatus still need a look, and so does the question of whether that class can be dropped. I should compare how both helpers handle a null or missing active network, since that decides the offline path. A test should confirm that with no connection the first path still returns null without throwing, and that requests go ahead when connected.